The abstract positioning base class is named IxnoBex, and its state parameter is called ixnoBexRepository. Neither name says what the class does. Rename the class to something descriptive, such as a position engine, and rename the parameter to match, across the filter subclasses and their callers, so readers can follow the code.

Today the particle-filter classes WiFiParticleFilter, StepParticleUpdater, ParticleFilterEngine and MclParticleFilter all extend, directly or through a parent, an abstract class in app.positioning2 called IxnoBex. They pass it a PositionState named ixnoBexRepository, and all but MclParticleFilter take an optional IxnoBex.SensorModel. The class forwards positions and status into that state. ParticleFilterEngine's KDoc already calls it a "particle-filter implementation" of IxnoBex, so PositionEngine is the natural name. I'm renaming the type, its nested SensorModel reference, and the constructor parameter. Keeping the old name with a typealias would only leave the confusing name around.

In this file the work is mechanical: the import, the constructor parameter, the sensorModel type, and the argument passed up to StepParticleUpdater. Behaviour must not change. The positional argument order stays the same, and the repository getter still returns the same state. The ParticleFilterProcessor callers and the converter base class move together with this. I still need to check for other callers of the old names. The main thing to test is that everything compiles and the existing filter tests pass unchanged.